Several places in the app call collection helpers such as sortWith, first, firstOrNull, filterNotNull and sequence or set operations through a scattered set of local wrapper classes. We want them to use the standard Kotlin collections library, so behaviour stays consistent and there is one well-known set of helpers to maintain.

In MilkingRecordsLoader, when vatList has more than one entry, the list is sorted in place through CollectionSorter.sortWith with a SortComparator(10). After that, the same list is published through addAnotherVatList.setValue. The comments stress two points. The sort runs after expansion, so the expanded entry can move away from selectedIndex. The list sorted in place is the one that gets published. Whatever replaces the helper therefore has to sort the given list in place, not return a sorted copy.

CollectionsKt.sortWith from kotlin.collections matches that contract, so I swap the import and the call and keep the size guard and the comparator unchanged. The same swap applies at other call sites: ListSorter and CollectionHelpers in their sortWith calls, ListFunctions, ListUtils and ArrayUtils in first, firstOrNull and filterNotNull calls, and CollectionOps in toSequence, minus and concat calls. Where a wrapper's behaviour differs from the standard function, for example whether concat keeps order the way plus does, it needs a check. A test should show that after loading, the published vatList is sorted by SortComparator(10) and the expanded entry may sit at a new index.